ElevationHelper's resource lookups use raw integer IDs for the elevation animation duration and the liftable/lifted state attributes. Those numbers are unreadable and break without warning once resource IDs are regenerated. They should point at the real named resources so the code stays correct and understandable.

Right now applyElevationStateList reads the animation duration through getInteger with a hard-coded numeric ID. It also builds PRESSED_ENABLED_STATE_SET from android.R.attr.state_enabled plus two bare numbers, one positive and one negated. Per the existing comment, the negated one means "this state must be absent". Literal IDs like these are only valid for a single build of the resource table. If resources are added or reordered, the duration lookup could hit the wrong integer or throw, and the state set would stop matching liftable/lifted. The fix is to reference R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and -R.attr.state_lifted through an import of com.simplemobiletools.flashlight.R, keeping the sign convention.

I'm not reordering the states or touching the animators. The empty set still has to stay last. The same kind of literal lookup shows up elsewhere, such as the getBoolean call in UiTaskRunnable, which should become R.bool.hide_apply_to_all. Other callers probably need the same sweep. Those names have to exist in the resources, or the build fails, which is the point. A test should check that the resolved duration and the state set behave as before: elevation animates to 0 while enabled and liftable but not lifted.